Serializing a chart element spec to its string/XML form throws a NullPointerException when the spec has no chart metadata identifier, or no label calculator identifier or parameters. Such partially configured charts are legitimate, for example while a report is still being edited, so they need to be saved without crashing. A missing value should simply be left out of the output, and everything that is present should still be written as before.

Right now the converter calls toString directly on chartElementSpec.getChartMetaDataIdentifier() and on getLabelCalculatorIdentifier(). It also passes getLabelCalculatorParameters() straight into storeCalculatorParameters. The existing comment even states that the metadata identifier "must be non-null". Any spec that hasn't set these yet therefore blows up during serialization. Rather than making callers fill in dummy identifiers, I'll hold each value in a local and write it only when it is non-null. A null metadata identifier means CHART_META_DATA_NAME_ATTRIBUTE is omitted on the report element. A null label calculator identifier means ID_ATTRIBUTE is omitted on the label calculator element, but that element is still created and added to the report. Null parameters mean storeCalculatorParameters is skipped. Writing an empty string or "null" would be worse, because on reading it back it would look like a real identifier.

The reverse converter probably has to accept these missing attributes and the missing parameter data, mapping them back to null. That still needs a look, as do the coordinate calculator entries, which may have the same assumption. I'll update the comment to match. Tests should serialize a spec with each of these values null and check that no exception is thrown and the attribute is absent. They should also confirm a fully populated spec serializes the same as before, and ideally do a round trip through parsing.